The startup analytics code in MainActivity collects its stat entries in an untyped ArrayList under a vague name, `prefItems`. That produces raw-type warnings, and nothing at compile time ensures the list holds only stat parameters. The list should be properly typed and named for what it holds, with analytics behaviour unchanged.

At startup the method reads the session count from ConfigManager. It builds a raw ArrayList called prefItems and, on the first-open path, adds a StatParam for the user's country. It always adds CountLogin, and adds TotalVideoDL only when the downloaded video count is above zero. Then it passes the list to Analytics.logList. Because the list is raw, the compiler can't check what goes into it, and the name suggests preferences when the list actually holds stat parameters.

I'll declare it as ArrayList<StatParam> and rename it to stats, updating every use inside the method. I'm deliberately not changing the declared type to List or altering logList. That would ripple into another file, and it still needs a look whether logList accepts a typed list without a cast. Event names, values and the conditions that decide what gets added stay exactly as they are. A test should confirm that the same StatParam entries reach logList on both the first-open and returning paths.